Every fragment built on BaseAhrmmFragment fetches its activity- or fragment-scoped view models by passing itself in, as in getActViewMode(this, …), and some use getter-style calls such as getPage(). That is redundant and noisy. Callers should pass only the view-model class, and the fragments should follow the base class's current Kotlin API.

Today this fragment calls getActViewMode(this, SendBackViewModel::class.java) in its lazy sendBackViewModel and getActViewMode(this, LeftMenuViewModel::class.java) in onCreatePage. The receiver argument is always the fragment itself, so it carries no information. The base helpers are probably becoming member functions that use the fragment implicitly and take only the class. Once the two-argument form goes away, every call site in the dosing fragments has to move together or the module won't compile. That includes SendBackFragment, OrdinaryFragment, the list and details fragments, and LeftMenuFragment. Some of them also need threeBtn and page turned into properties, and setLeftViewModel turned into property assignment.

I'm keeping the change mechanical: drop the first argument and keep the scope. getActViewMode stays activity-scoped and getViewMode stays fragment-scoped, so shared models like LeftMenuViewModel still resolve to the same activity instance. The nullable result and the safe-call chains are unchanged. A test should confirm that this fragment and its siblings still receive the same SendBackViewModel instance.